The view-injection annotation in com.norrilix.tg.utils.injector is called just `V`, so fields marked `@V` tell a reader nothing about what the marker does. It needs a descriptive name, and every fragment and activity that uses it must keep compiling and injecting views as before.

Today the annotation type `V` is a field-targeted, runtime-retained marker with an optional `vid` element, and `Injector` probably finds fields carrying it and binds views to them. Classes like WeiFragment put `@V` on fields such as `listView1` and `headView_weiqun`, while ZeroBuyFragment uses `@V(vid = android.R.id.tabhost)`. The single letter gives no hint of purpose and is easy to confuse with `View` or a generic type parameter. I am renaming the type itself, not adding an alias alongside it, so there is only one name to keep in sync. The `@Target`, `@Retention` and the `vid` element stay as they are, so injection behaviour should not change.

Because Java matches annotations by type, every import of `com.norrilix.tg.utils.injector.V` and every `@V` usage must switch over in the same change. That covers WeiFragment, MapActivity, ZeroBuyFragment, GroupLeaderAct and the other screens. Any reflective lookup of `V.class` inside `Injector` also needs a look. A build that compiles cleanly, plus a screen such as WeiFragment or ZeroBuyFragment still showing its injected views, confirms nothing was missed.